In NotesDataTest, the `edited` helper names its third parameter `tag`, but the value is passed into the constructor slot that holds the note's archive state. Readers of the test may think edits change a tag. The name should say what the value actually is.

The `edited` helper builds the Note that NoteCreateActivity saves when it edits a note. It copies most fields from the original, sets a fixed modified date and time of "2024-03-06" and "11:00", and takes a caller-supplied title. It also takes a string called `tag` and passes it in the position right after `note.checkList` and before `note.trashNote`. That position probably holds the archive flag rather than any tag, because it sits beside the trash field. So the name misleads anyone reading the tests, who would think an edit can change a note's tags.

I only rename the parameter to `archiveNote` and use it in the same constructor slot. The argument order and every other field stay the same, so the behaviour of the helper does not change. I should still check the Note constructor to confirm what that slot holds, and check what callers pass as that argument so the new name reads correctly at each call site. No assertions need to change.